A passenger with no connection cannot book a seat today. The booking either fails or is lost, and nothing tells them it is waiting. Booking while offline should be accepted and held in a queue. Home should show how many bookings are pending. When the background sync next runs against a reachable server, it should place the queued booking, and the booking should then appear with its VB- code while the pending count goes away. The online booking should also show up under upcoming trips in history, not only under recent trips on home. This matters because many riders have patchy connectivity.

The booking screen test currently drives one path. It signs in against a fake backend, searches from home, picks the 08:00 trip, allows location, sees the booking code, goes back, and checks that the booking number is listed under recent trips. Nothing covers an unreachable server. I want bookings made offline to be queued, counted on home through the "sync.pending.count" string with its {count} placeholder, and later placed by SyncWorker. Most of the work is probably in the booking repository, the sync queue and the home screen, and that still needs a look. In this file I pin down the behaviour end to end.

I'll pull the shared search steps into a private toTrips helper, so both tests start from the trip list showing "۱۰۰ افغانی". The existing test gains a check that history's upcoming scope lists the booked number too. For the offline test I stop the server and keep its port from baseUrl, so I can restart on the same address. The app's HTTP client probably holds that URL, so a new port would break the sync. The restart sits in a finally block so a failed assertion can't leave the server down for other tests. While offline I tap the trip, allow location, go back, wait for the pending count of 1, and record how many "VB-" entries are visible. Counting against a baseline is better than asserting an exact list, because home may already show seeded bookings.

To run the sync I build the worker with TestListenableWorkerBuilder and the app's own workerFactory, so its dependencies come from VelroPassengerApp rather than defaults. I call doWork under runBlocking. The test asserts that the result is success, that the VB- count grows by exactly one, and that the pending-count text disappears. The UI has to react to the queue draining without the user doing anything, which is why I use await rather than a one-off check.